Several list adapters, including the super-category one, still refer to RecyclerView and the image loader through short names whose meaning is unclear: `RecyclerView.a_2`, `RecyclerView.v`, an import of `com.f.b.t`, and image-loading chains made only of `.a(...)` and `.c()` calls. `ReviewsRecyclerAdapter` already extends the normal `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so these adapters are inconsistent with the rest of the code. They are also hard to read and review, and they may not build against the support library and Picasso as the project declares them.

I want these adapters written against the libraries' normal public names, with no change in how they behave.

Right now SuperCategoryRecyclerAdapter extends `RecyclerView.a_2<RecyclerView.v>`. All its holder classes extend `RecyclerView.v`: HeaderViewHolder, Footer3, Footer2Holder, LoadingViewHolder and CategoryListViewHolder. `onCreateViewHolder` and `onBindViewHolder` take and return that same type. The image-setting method calls `t.a(mContext)` and then a chain of `.a(...)` calls with one `.c()`, using a class imported from `com.f.b.t`. None of this tells a reader what is happening. `ReviewsRecyclerAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which shows the normal names are available and expected in this codebase. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` throughout, and Picasso's own API for image loading.

The Picasso chain is the part that needs care, because every step is called `a` and only the argument types and position say what each step does. In the URL branch the order is: `Picasso.with` for the context, then `load` for the URL string, `transform` for the `RoundedCornersTransformWithRadius(20, 0)`, and `resizeDimen` for the pair of dimension resource IDs. After that come `centerCrop` for the bare `.c()`, `placeholder` for the `list_watermark` drawable, and `into` for the ImageView. In the empty-URL branch, the same `.a(R.drawable.list_watermark)` has a different meaning. It is the thing being loaded, not a placeholder, because nothing else has been loaded. I will map it to `load(R.drawable.list_watermark)`. The two dimension arguments are resource IDs, so `resizeDimen` is correct and a pixel-based `resize` would not be. In the reviews adapter the chain also has a `.b(...)` with the watermark. That maps to `error`, placed after `placeholder`, and I keep that order there.

I am deliberately not changing how images load. I could switch image libraries or pull the repeated Picasso chain into one shared helper, since the same chain appears in this adapter, in CategoryRecyclerAdapter (twice) and in ProvidersRecyclerAdapter. But either option would mix a behaviour change into what should be a pure naming cleanup. The goal is that each renamed chain requests exactly what it requested before. I also leave the bind logic as it is, including the size and position guard in `onBindViewHolder` and the unused `errorIconSize`.

Edge cases are mostly about keeping existing behaviour. A null or empty URL must still go down the watermark-only branch, which is decided by `TextUtils.isEmpty`, and that check is unchanged. This adapter's URL branch has no error drawable, so I must not add one here just because the reviews adapter has one. The holder classes keep their constructors and fields; only their supertype name changes. Because `onCreateViewHolder` and `onBindViewHolder` now use the real types, they have to match the framework signatures exactly, or they will not be treated as overrides.

The same rename has to happen in CategoryRecyclerAdapter, ProvidersRecyclerAdapter and ReviewsRecyclerAdapter, and probably in other files that use `com.f.b.t`. A project-wide search for `com.f.b.t`, `RecyclerView.a_2` and `RecyclerView.v` will find the rest. The build configuration still needs a look, to confirm that the Picasso version on the classpath provides `Picasso.with`.

A test should check that binding a category row with an empty image URL puts the watermark into the ImageView. It should also check that a non-empty URL triggers a load of the typed URL, with the rounded transform, the dimension-based resize, center crop and the watermark placeholder. A simple check is also worthwhile: each view type returned by `onCreateViewHolder` should bind without a ClassCastException.